Jumping to a page index other than 0 in SpeechRecognizer resolves the page list through the wrong ancestor and imports `LoopKind` from a package it no longer lives in. This keeps page lookup from working. Non-first pages should resolve through the correct loop container so navigation by index works again.

Right now, when the index is nonzero, the code takes the main story's first page, casts its `owner` to `ColumnContainer`, then reads that container's `owner` and casts it to `LoopKind` to reach `pages`. Other files in this change probably move `LoopKind` into `document.model` and change how a column container points to its enclosing loop, so that link is now the `parent` field and no longer `owner`. If the old `owner` still exists, it likely points somewhere else, so the cast would fail or the wrong page list would be read. The import of `model.LoopKind` also has to switch to `document.model.LoopKind`, or the file will not compile.

I keep the change small. Index 0 still uses `firstPage` directly and never loads the list. For any other index I walk up through `.parent` and leave the `ensureLoaded` call and the `items.get(index)` lookup as they are. I still need to check that `ColumnContainer.parent` is always a `LoopKind` for the main story. A test should ask for page 0 and then page 1 and assert that page 1 comes from the loaded list with no cast error.